When the training progress screen has no cached training setting and fetching it from the server fails, the user gets no feedback and the progress dialog is never dismissed by this path. The user should see the failure message, and the spinner should go away.

Right now updateTrainingProgress reads the TrainingSetting from AppPrefs. When it is null, it calls ServerApi.getTrainingSetting. The success callback caches the setting and calls the method again, so the second pass takes the cached branch. The onError override is empty. If the request fails, nothing is shown and the progress dialog stays up on this path. The comment above the block even states this outright.

I'll fill onError with a ToastUtil.showToast call using e.message_, then call dismissProgressDialog. That matches the plain toast-and-dismiss pattern this activity probably uses elsewhere. I won't retry, because an automatic retry could loop while the network is down. The progress simply isn't drawn, since there is no setting to draw it with. I'll also update the comment so it describes the new failure behaviour. A test should make the fetch fail with no cached setting, then check that the toast text is the exception's message and that the dialog is dismissed.